A car or job merchant who logged in earlier and reopens the app should land on their own main screen, and its settings tab should open and show their mobile number. Today the only covered path uses the default industry, and a car (industry 1) or job (industry 4) user can break when something looks up a title for their industry. That industry is not one the industry chooser lists, so the lookup finds nothing. Returning merchants of these kinds need the same start-up as everyone else.

The launcher test only checks a saved user of the default industry (3) reaching the settings tab. The car and job screen tests do not start through the launcher at all: they call the login proxies' success handlers by hand and pick up whichever activity was started. So nobody checks that a saved car or job merchant gets from launch to a working settings tab. Reading the settings code, SettingProxy asks IndustryProxy.getEntityByValue for the user's industry and calls getTitle on the result. HttpLoginProxy does the same when it reads the industry of a history account. For an industry the chooser does not list, that lookup probably returns null, and getTitle then throws. I will guard both call sites and use an empty title when no entry is found. That matches how SettingProxy already leaves the title empty when the industry is -1. I prefer this to adding car and job to the chooser's list, which would change what users can pick.

For the tests, CommonTestSupport.login needs an overload that takes the industry. The existing form keeps passing 3. LaunchActivityTest.launch becomes public so the car and job tests can open their screens the way the launcher does. The new test logs in a car user and then a job user, and checks for each that the launcher targets CarMainInterfaceActivity or JobMainInterfaceActivity. It then switches that screen's tab host to "setting" and checks that the user's mobile number appears.